The "joined" news list in the mine/consultation screen has three problems. It can show stale data from a destroyed fragment, because the shared instance outlives it. Its pull-to-refresh indicator never stops spinning after a load. When the server returns an empty list, the old rows stay visible. The list should be fresh after recreation, stop refreshing when a load finishes, and show empty results as empty.

Right now `getInstance()` hands back the instance held in `topCreditFragment` forever, so once the framework destroys that fragment, later callers still get the dead object with its old `mEventAllInfo`. I'll clear the static field in `onDestroy()`, but only when it still points at `this`. That way a newer instance that was already created isn't wiped out by an older one being torn down. I'm not removing the singleton outright, because callers probably depend on `getInstance()`.

In the task callback, `initListInfo()` runs on both success and failure, but nothing ever tells `mTop_credit_list` the refresh is over. I'll call `refreshComplete()` right after it, so it runs on both paths too. In `initListInfo()` the `size()>0` check means an empty result never replaces the adapter, so rows that should be gone stay on screen. I'll drop that check so an empty list builds an empty adapter, while a null info or a null list still keeps the current adapter.

Tests should check three things. An empty response clears the list. The refresh indicator stops after both a failed and a successful load. `getInstance()` returns a new instance after the old one is destroyed.